In MainWindow, the field that holds the copied page-section node for copy and paste is called projectStore. That name suggests it stores the project, which misleads anyone reading the copy, paste and project-loading code. The comment in the project-reset code already calls it "the copy buffer". Please rename the field so its name says what it is: a buffer holding the last copied node's key and serialized text. Copy, paste, the enabling of the paste action and the clearing of the buffer when a new project loads must all behave exactly as they do now.

MainWindow keeps a StringPair field named projectStore. It is created in the constructor next to the tree drop handlers. It is cleared when a project is set up, and the comment there calls it "the copy buffer". The copy action fills it with node.getKey() and the exported page text. pasteNode reads getSecond() back as UTF-8 bytes for the ProjectImporter. The action-enabling code and pasteNode both pass it to ProjectTree.matchesFilter. Nothing about it stores the project; it is a one-slot clipboard. The name conflicts with what the comments say and makes a reader wonder whether project state is saved there.

I'll rename it to copyBuffer, which matches the existing comment, rather than something like clipboard, which could be confused with the system clipboard. Every use is in this class: the declaration, the constructor, the clear() call, the copy path, and the two matchesFilter checks and the getSecond() read in pasteNode. The field has package-private visibility, so some other class in the package might reference it. Nothing else in the project is changing alongside this, but I still need to search the package for projectStore before I treat the rename as self-contained. If something does reference it, it has to change too.

Behavior must stay identical. The clear() on project load still runs, so a node copied from a previous project still can't be pasted into a new one. The paste enablement still requires canCopy plus a matching key. pasteNode still repeats the same check, because the keyboard binding can call it directly. The System.out.println in the copy path and the ignored IOException are left as they are, since this is only a rename.

There is no new logic for a test to cover. An existing or simple test should confirm the behavior the name describes. Copying a page section and pasting it into a node that matchesFilter accepts imports the content. Paste is disabled for nodes that don't match. Loading a new project empties the buffer so paste is no longer enabled. A clean compile also confirms that no reference to the old name is left.